Right after a SiteManager is constructed, containsSite can return false for domains that are already stored, because loading from the store has not finished yet. Callers should be able to trust the manager as soon as the constructor returns. Separately, background store writes sometimes save the wrong site's settings, and they should always persist the site that was just edited.

Right now the constructor calls startLoad, which hands loadSites to ThreadHelper.executeOnCachedThread. Until that background load finishes, the map can be empty and containsSite returns false for stored domains. The constructor's Javadoc even documents this race. I'll make startLoad call loadSites directly so the map is filled before the constructor returns, and I'll rewrite the Javadoc to say that. Loading on the calling thread costs some time on whatever thread constructs the manager, probably the main one. I accept that for correct lookups. I should check that loadSites does nothing that assumes it runs off the main thread.

The second problem is in syncStore. It runs on a background thread but reads the currentSite field at execution time. If currentSite changes before the task runs, the store gets the newer object under the older domain. I'll capture currentSite in a local right after the map update and pass it into syncStore as a parameter, so replace and add write exactly that object. The delete path doesn't use a site, so it stays the same. A Robolectric test should add a domain to SitePreferences, construct a SiteManager, and assert containsSite is true immediately, with BrowserConfig.sites cleared first.